The chat adapter's base view holder still types its current and previous messages with the old ChatMsgInfo bean. The rest of the chat code is moving to the shared ChatMessageInfo bean under com.support.bean. The base holder needs to match, or the holders and adapter won't compile together.

ChatHolderBase declares abstract mMessage and mPrevious as ChatMsgInfo?. Its open setContent stores both before subclasses render. ChatHolder overrides those properties and setContent. ChatChainHolder overrides setContent in turn, and ChatListAdapter builds on ChatHolderBase. Those classes are switching to com.support.bean.ChatMessageInfo. Once they do, their overrides no longer match the base signatures, so the base has to switch too. I could keep ChatMsgInfo here and convert at the boundary, but that means two bean types doing the same job. Changing the import and the four type references is simpler.

The behaviour stays the same: setContent still assigns mMessage and mPrevious first, and previous can still be null. Beyond that, every other ChatHolderBase subclass probably needs the same type change, and I should check them. There is no logic to test. The real check is that the module compiles and chat rows still bind, with the time headers and avatars that depend on mPrevious.